The rules checkbox row in the certificate feature builds its view holder through a generic, oddly named binding object with a numeric tag and casts, and the holder's bind takes an untyped item. Holders should instead receive their views directly and bind typed items, so the code is readable and type-checked.

Right now RulesCheckboxController.createViewHolder finds the checkbox and the rules caption by resource ID. It casts the root to ConstraintLayout and packs root, checkbox and caption into PhotoBindingPlaceholder with a byte tag of 8, then hands that to RulesCheckboxViewHolder. The holder casts each field back out of the binding, and its bind(Any) has to cast to RulesItem. The click and checked listeners go through dispatcher objects keyed by byte codes. Nothing checks that a given binding actually carries a checkbox and a TextView, and the tags say nothing to a reader.

I'll change the holder to take root, checkBox and rulesText as typed constructor parameters and extend BindableViewHolder<RulesItem>. The controller will pass the views it already looked up, in the same order. The ConstraintLayout cast and the report on a missing ID by resource name stay as they are. The listeners become lambdas that call controller.rulesInfoClick() and controller.onChecked(isChecked), and the underline span is set inline over the whole string. The same reshaping applies to the FAQ and gift card holders, so their controllers change alongside. A test should pin down that the row still inflates, that toggling the checkbox reaches onChecked, and that tapping the underlined part calls rulesInfoClick.